On the store survey info page, tapping the header validates and saves only when the presenter's `canEdit` flag is true. Saving should instead be blocked only while the store data is loading or after it failed to load. Once the data is there, tapping the header should validate and save.

The header click listener returns early unless `presenter.canEdit()` is true. Otherwise it validates the fields, checks the area even after a field has failed, and saves. `canEdit` answers whether the user may edit, not whether the screen has data to work on. What the guard really has to prevent is validating and saving while `loadStoreData` is still running or after it failed, when the retry view is showing. So I want the guard to ask whether the presenter is idle (`isIdle()`), meaning loaded and not failed. Once nothing uses `canEdit()` any more, the accessor can go from the view model, which is probably the presenter here.

The adapter construction also changes: `StoreOptionGroupAdapter` takes two more arguments, passed as `false` and `true`. What they control still needs a look in the adapter itself.

A test should pin down three cases:
- A header tap during loading does nothing.
- A header tap after a load failure does nothing.
- A header tap after a successful load validates and saves, and an area tip can still follow a failed field.